The memory widget helper object does not build: its check for whether any widget instances are placed calls a null-or-empty test that does not apply to the int array the widget manager returns. Other parts of the app also need to reach the widget manager through this helper, which they cannot do today. Both should work.

In `hasWidgetInstances` I call `getAppWidgetIds(componentName)` and test the result with `isNullOrEmpty()`. That call returns a platform-typed `IntArray`. As far as I can tell, the standard library offers `isNullOrEmpty` for object arrays, collections, maps and char sequences, but not for primitive arrays, so the call probably fails to resolve. The smallest fix is `?.toTypedArray()`, which turns a non-null result into an object array and leaves a null one as null. After that, `isNullOrEmpty` handles both the null and the empty case. Boxing a handful of widget ids costs nothing worth worrying about, and the surrounding try/catch stays as it is. The other choice was to write `ids == null || ids.isEmpty()`, which would work just as well.

Other code now needs to get the `AppWidgetManager` through this helper object, so I am dropping `private` from `getWidgetManager`. Those callers still need a look. A test should check that `hasWidgetInstances` returns false for a null or empty id array and true when at least one id is present.